The shared accessor for app preferences is named `b_2` with a method `f()`. Neither name says what it does, yet widgets and views call it all over the codebase to get settings and check dark mode. The class and method should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same.

Today DialWidget imports `androidx.activity.result.b_2` and calls `b_2.f()` in two places. The constructor calls it to fill `settings`. `getPossibleColorList` calls it again to read `isDarkMode()` and pick the dark palette. Many other widgets make the same dark-mode check inline with the fully qualified `androidx.activity.result.b_2.f()`. These include AnalogClockView10/11/12, the Ram widgets, the CalendarWidget classes and HoverHighlightView. Nobody can tell from the call that `f()` returns the preferences object. I'm renaming the class to `AppLocator` and the method to `prefs()` in the same package, so existing fully qualified references only need their names swapped.

I'm not adding a wrapper or a deprecated alias. The old names carry no meaning worth keeping, and an alias would let callers drift. A pure rename keeps the return type and the `isDarkMode()` contract as they are, so the palette selection and `colorIndex` bounds logic don't change. Every caller has to move in the same pass, including files I haven't opened yet, or the build breaks. A project-wide search for `b_2` should come back empty afterwards. The compiler is the main check here. A useful extra test confirms that `getPossibleColorList` still returns the dark list when dark mode is on and the light list when it's off.